Nearest-element search misbehaves when a map has no trees for the element being searched. A destination search on such a map probably never answers the caller at all. Amenity and path-type searches can crash on a missing map entry. When a floor traversal is started, the caller can also receive a "No matches found" error on top of the traversal's own result. Searching several destinations in a row can carry path waypoints from one into the next. Every search should end in exactly one clear outcome: a result or a single error.

In `filteredElementWaypoint`, each element type (Destination, Amenity, PathType) looks up a map of KD-trees for `targetMap.id` and then the tree for the element's id. If a tree exists, it finds the nearest node. If not, it falls back to a next-best map and either returns that map's first waypoint or starts `floorTraversal` from index 0. The Destination branch wraps all of this in `if (destinationTree != null)`, so a target map with no destination trees skips the search entirely. The comment says nothing is searched in that case, and as far as I can tell the callback probably never fires, which leaves the caller waiting.

There are two more faults. The inner lookups call `kdTrees.get(...)` and `kdTreesInt.get(...)` directly, with only an `assert` in front. Assertions are probably off at runtime, so a missing map entry becomes a NullPointerException. And each branch calls `floorTraversal(..., callback)` and then falls through to the closing `callback.onError("No matches found for search element.")`. The traversal is handed the same callback, so the caller can get both an error and the traversal's real result.

My fix is to drop the `destinationTree != null` guard and keep its body as a plain block. A missing map entry then flows into the existing "no tree here" path instead of skipping the search silently. I make each `get` null-tolerant with a ternary that yields null. That way a missing map and a missing element tree both reach the same fallback, and I don't need a separate error branch for each case. After every `floorTraversal` call in the three branches I return at once, so the trailing `onError` only fires when no traversal was started. I considered restructuring the branches into one helper, since they are nearly identical. That is a bigger change than the bug needs, so I am keeping the current shape. The asserts stay in place for now and still need a look.

The earlier caller near the top of the file also always recurses with `floorTraversal(index, searchElement, currentMap, targetMap, ...)` after a failed Destination search. When `currentMap.id` equals `targetMap.id`, there is no other floor to step to, and traversing is pointless and possibly circular. In that case I report "No matches found for search element." instead, and I only recurse when the maps differ.

In the loop over several destinations, `waypointArray[0]` is already reset so a destination with no result does not reuse the previous one. `pathWaypoints` is not reset, though, so waypoints gathered for one destination leak into the next. I clear it at the same point. I should check whether anything reads `pathWaypoints` after the loop expecting the accumulated list. If so, clearing it per destination changes that contract.

Tests should cover several cases. A Destination search on a target map with no trees should get exactly one callback invocation. Amenity and PathType lookups where the map entry is missing should hit the fallback without throwing. When traversal is started, `onError` must not also be called, so I want a callback that counts invocations. A search where current and target maps are the same with no match should end in a single "No matches found for search element." error. Sequential destination searches should show no waypoint carry-over between results.